The nearby-origin list adapter no longer builds. It reads several `GoodsInfoBean` flags and values using property syntax, and those references no longer resolve against the bean's current accessors. The same problem affects the other goods adapters and the order controller. The screens should compile again and behave exactly as before. That means the same badge priority (same-city, then presale, then carpool or whole-car) and the same "库存" inventory text.

In `onBindViewHolder` the adapter reads `item.isSameScope`, `item.saleModel_2` and `item.carpooling` to choose the sub-icon. It reads `item.totalStocksToString` for the inventory label. `GoodsInfoBean` now exposes these as ordinary functions: `isSameScope()`, `getSaleModel_2()`, `getCarpooling()` and `getTotalStocksToString()`. From Kotlin, property syntax therefore no longer maps onto them and the file fails to compile. One alternative is to add Kotlin properties with these names to the bean so every caller keeps working untouched. That would probably produce JVM signature clashes, because a `carpooling` property generates a `getCarpooling()` getter next to the existing function. It would also leave two ways to read the same value. Switching the call sites to the function calls is simpler, and it matches what `MyCollectAdapter`, `PresaleAdapter`, `CarpoolAdapter`, `SubmitOrderController` and `GoodsInfoAdditionalView` need as well.

The badge logic itself must not move. The if/else order stays, and every branch still sets an image, so a recycled view never keeps a stale badge. Fields such as `shopName`, `title`, `distance`, `unit` and `lowestPrice` stay as property reads. It still needs a check that they really are properties on the bean. A test should bind items with each flag combination and assert which drawable is chosen. Same-city should win over presale, and presale over carpool. When every flag is false the item should get `svg_carpool_allcar`. The test should also confirm the inventory text is the stock string, then the unit, then "库存".